VideoPlayerFragment marks nullability with annotation types whose names (n0_2, p0_2 in package d) mean nothing to readers, lint or the IDE. Nobody can tell at a glance which parameters may be null, and tooling cannot check callers or overrides against the Fragment framework's contract. The fragment should use the standard AndroidX NonNull/Nullable annotations on onCreateView, onViewCreated and its lifecycle observer callback, as the neighbouring fragments are also moving to. Behaviour must stay exactly the same.

Right now the fragment imports d.n0_2 and d.p0_2. It puts p0_2 on the onCreateView return value and on the container and savedInstanceState parameters. It puts n0_2 on the inflater, on the view in onViewCreated, and on both arguments of onStateChanged in the anonymous LifecycleEventObserver. From where they sit, n0_2 reads as non-null and p0_2 as nullable, which matches the Fragment API contract. So the meaning is right, but the types are opaque, and I doubt lint or Kotlin interop treat them as nullness annotations at all.

I'll swap them for androidx.annotation.NonNull and Nullable, keeping the same mapping at each use site. Dropping the annotations would also get rid of the odd names, but it would throw away the nullness information on overrides of framework methods, so I'd rather keep it in the standard form. The observer body stays as it is: it waits for ON_RESUME, calls startPlayback and removes itself. Its calls to getLifecycle().a(...) and owner.getLifecycle().c(this) also have unclear names. Renaming those is a separate concern, and I'm not touching them here.

The same substitution is happening in CardPhotoFragment, SheDetailPhotoFragment, BuyMemberVipFragment and CardFragment. In CardFragment a fully qualified @d.p0_2 on savedInstanceState is still in place. I should search the project for any remaining d.n0_2 or d.p0_2 usages before the d package can be retired. Since only annotations change here, the check is that the module compiles and lint is clean. A quick run should confirm that the video still starts playing when the fragment first resumes.